The permission-result handling in CaptureBoxActivity_2 passes a bare literal 1 as the Toast duration for both the camera and storage-denial messages, and a comment is needed just to explain that this means a long toast. The duration should be expressed by its name, so the code reads on its own.

In onRequestPermissionsResult, request code 0 handles the camera permission and the next case handles storage. Both treat an empty grantResults or a non-granted first result as a denial. They show a Toast with duration 1 and then finish the activity. The literal 1 equals Toast.LENGTH_LONG, and part of the comment exists only to say so. I'll replace the literal with Toast.LENGTH_LONG in both calls. I'll drop the part of the comment about duration and keep the note that an empty grantResults, as on a cancelled request, counts as a denial. The same literal-to-constant cleanup is probably worth doing in the other activities and utilities that use raw Android constants.

Behaviour must not change. LENGTH_LONG has the same value as 1, the denial conditions stay as they are, and finish() and the checkPermissions() retry path are untouched. A test could deny each permission and check that a long toast appears and the activity finishes. It should also cover the empty-results case.